Several small dispatcher and future-function classes are noisy to read. They import classes they never use, they have parameters named `i`, `obj`, `arg1` and `arg2`, and they assign locals that are never read. The cleanup should make them easier to follow without changing any behaviour. MultiFactory in particular should keep dispatching and returning exactly as it does now.

In MultiFactory, the constructor takes an int called `i` and stores it in `kind`. The field is what chooses the implementation that the shared methods dispatch to. `apply` casts its argument to Boolean and reads `ImageCapturer.DEFAULTS` into a local that nothing uses, then returns null. The file also imports `Mp3Extractor` and `DefaultTrackSelector`, which probably nothing references. I'll rename the constructor parameter to `kind` and assign with `this.kind`. I'll delete the unused `defaults` local and the two imports. I'll keep the Boolean cast, because the comment says the flag is intentionally unused. Removing the cast would also change behaviour for a non-Boolean argument, which would no longer throw. I'll need to check that reading `DEFAULTS` has no class-initialisation side effect this path relies on.

The same cleanup applies to FlashTriggerFunction, CaptureCheckFunction and TaskRunnable: rename the constructor parameters, remove the dead locals, and drop the `JzvdStd` import. Compiling is the main check. A test should confirm that `apply` still returns null and that `kind` still holds the constructor argument.